The three-button screen has three more controls, for show, collapse and hide, that do nothing when tapped, because nothing in the activity gives them a click listener. They should react like the buttons already wired up: a tap on each one should run its own listener, which probably changes the visibility of the view that was clicked. The screen should also show one more short notice toast on launch. This matters because dead controls look broken to users. Setting up the activity must also keep working and must not throw when the screen opens.

Right now `onCreate` ends by calling `bindMtcClick`, `showThirdToast` and `bindOeaClick`. Each bind helper finds one view and attaches a listener, and each toast helper posts one `Toast.LENGTH_SHORT` message. That is all the click wiring the activity does. The views behind ids `dnyhzlm`, `hunvqqg` and `edsmhlk` never get a listener, so taps on them go nowhere.

I'll follow the pattern the class already uses. I'll write one small private method per control, each doing `findViewById(...).setOnClickListener(...)` with a dedicated listener class for show, collapse and hide. I'll call them from the end of `onCreate`, after the existing binds. I could put anonymous listeners inline in `onCreate` instead, but that would mix click behaviour into setup and break with how the other buttons are handled. Named listener classes also keep each behaviour separate and testable. The notice toast gets its own helper too. I call it once, between the show bind and the collapse bind. Each bind only touches its own view, so the call order doesn't affect what any button does. I'll also add a `showBannerToast` helper with its own message. Nothing calls it yet, so it has no effect on launch for now.

The main hazard is the view lookup. If an id isn't in the layout that is set at that point, `findViewById` returns null and `setOnClickListener` throws a NullPointerException, which kills `onCreate`. So these binds have to run after the content view is set. The existing binds probably already depend on that ordering, and the layout still needs a check that all three ids are present. The new toast is queued after `showThirdToast`. Short toasts show one after another, so launch now shows one more message in sequence, not at the same time.

Two more things come along. `onCreate` builds a local `EntryRecord` and fills its fields, but nothing keeps it, so the values are gone once `onCreate` returns. I'll leave a comment saying so, so no one assumes it is saved. I'm also adding a `statusHelper` field and a public `runStatusHelperDemo` method. That method replaces the field with a new `StatusHelper` on every call and throws away the results of `getDataOne` and `getDataTwo`. The doc comment states this, because the method keeps no state beyond the latest instance. The three listener classes must exist and compile alongside this activity. I still need to check that their `onClick` acts on the view it receives.

A test should start the activity and confirm `onCreate` finishes without an exception. It should then check that each of the three views has a click listener of the expected type, and that a click through each one changes only that view's visibility. It should also confirm the notice toast is posted exactly once per `onCreate`, after the existing toast. Finally, calling `runStatusHelperDemo` twice should leave a different `StatusHelper` instance in the field each time.